Code across the app reaches the shared helpers for dp-to-pixel conversion, oval backgrounds and select-content analytics through the Kotlin-generated names AnalyticsKt and ViewUtilKt. That leaks an implementation detail into every caller, and the Kotlin callers' imports do not line up with it. Every Java and Kotlin caller should use the same plain names, Analytics and ViewUtil, with no change in behaviour.

In this layout, updateMicIcon calls ViewUtilKt.dpToPx for the button's right padding: 3 dp when the mic is active, 8 dp for the clear icon. The speech-result handler calls AnalyticsKt.logSelectContent with "Микрофон" and a null value. Those Kt class names come from how Kotlin names the facade for top-level functions, so callers depend on the file layout and not on a named API. The Kotlin callers already import members such as ViewUtilKt.dpToPx and setOvalBackground, which suggests the helpers are probably meant to live in named holders. I want one name that works the same from both languages, so the Java call sites and the Kotlin imports should say Analytics and ViewUtil. Adding wrappers would leave two names for the same helpers, so I won't do that.

The declarations in app.common still need a look. They have to expose dpToPx, setOvalBackground and logSelectContent as statics under the new names, probably as objects with @JvmStatic, so that both Java static imports and Kotlin member imports resolve. All remaining callers must move together, including the static imports in other files, or the build breaks. Nothing here changes behaviour. A check should confirm that the mic and clear icons keep their 3 dp and 8 dp padding and that the analytics event still fires with the same arguments.